The generated-style binding classes for the ban list rows, the ban list header and the FAQ screen are written against a data binding runtime with unclear one-letter names such as android.a.p, a(), c() and f(). Nobody can tell what a call does without tracing it, and comments that refer to c() mean nothing to a reader. The classes should use the standard data binding library's own class and method names throughout, including their comments. Every row and screen should bind, rebind, write toggles back and handle clicks exactly as it does today.

Today BanListHeaderRowBinding extends android.a.p and implements android.a.b.a.a_2.a_3. Almost every runtime call is a bare a(...), b() or f(). The class observes three fields: the header item, the switch state and its enabledState observable. It keeps dirty bits from 0x1 to 0x40 and binds everything on the first pass, because invalidateAll narrows the all-ones start value to 0x40. Its toggle writes back into switchState.enabledState through an android.a.f listener. Clicking the row calls a() on the header item's logic. The behaviour is fine. The trouble is that the names say nothing, and the same short name covers unrelated operations.

That overloading is the real hazard. a(int, Object) is the setVariable override, but a(2, switchListenerEnabledState) inside c() is a registration of an observable in local field slot 2, with the same arity. a(int) after each setter notifies a property change, while a() with no arguments is the click callback. a(root) in the constructor sets the root tag, and a(bindingComponent, root, 5, ...) maps the bindings. So I cannot rename by text. I decide each call by context: an @Override is a lifecycle hook, and a call is a helper. By that rule, c() becomes executeBindings, d() becomes hasPendingBindings and f() becomes requestRebind. The single-argument a(n) in the setters becomes notifyPropertyChanged. On the observable, a(checked) becomes set and b() becomes get.

A few signatures shift rather than just rename, and I want to be sure they line up with the library. The two-int change hook becomes onFieldChange(int, Object, int), which takes the changed object as well. The click callback becomes _internalCallbackOnClick(int sourceId, View), and the listener is now built as OnClickListener(this, 1) with an explicit source id. The toggle's listener attachment goes through CompoundButtonBindingAdapter.setListeners(toggle, null, listener). The null means no extra checked-change listener, only the inverse binding. Checked state goes through setChecked, and both texts go through TextViewBindingAdapter.setText.

I'm not touching the dirty-flag logic. The masks 0x66, 0x50, 0x48, 0x42 and 0x46 stay as they are, and so do the lock around taking the flags and the rule that listeners are attached only on the 0x40 pass. setHeaderItem still sets bit 0x1, which no mask in executeBindings reads. The comments that name c() need to say executeBindings() so they stay true.

The same renaming has to go through the sibling classes. BanListRowBinding and BanListHeaderTitleBinding have the same constructor shape. ActivityFaqBinding uses b(...) for included bindings, which becomes setContainedBinding, and sIncludes.a(...), which becomes setIncludes. Its Javadoc mentions a() for clicks. Other files in the package and the build's dependency on the real library probably need the same treatment. I still need to check that every remaining reference to the android.a names is gone so nothing compiles against both.

A test should pin the behaviour down, not the names. Binding a header row with a switch state whose enabledState is true checks the toggle, and flipping the toggle sets enabledState back. Changing only the title rebinds the title text without resetting the checked state. Clicking the row with no header item set does nothing. bind() on a view whose tag is not "layout/ban_list_header_row_0" throws. For the FAQ screen, the three included cards are attached and the contact button click reaches the callback.